The custom-course creation test for Job 85 does not follow what a coach actually does on the player-picking step. Today it taps the team row's "all" shortcut and then only checks that the submitted lesson includes every player of the team. That misses the common case of opening a team and choosing a single player from the list the screen shows. The test should pick one visible player, confirm that the player row is actually laid out and shown, and check that the saved lesson lists exactly that one player under the team.

Right now coachCreatesACustomCourse taps the first row of recycler_choice_student using the txtv_all child. It then reads the lesson's teamUserList, turns userIdList into a Set and asserts that the set contains every id in c.players. That only checks the bulk-select path. It would also pass if extra or duplicated ids were sent, because a set plus containsAll hides both. It never touches the per-player list that the screen expands under a team, so a broken or unrendered player row would go unnoticed.

I'll tap the row itself by passing null as the child to Coach.tapRow, which should open the team onto its players. I reach the first player view through ll_member, taking its first child group and then that group's first child. Before clicking, I assert isShown() and a height greater than zero. A view that exists but is collapsed or never measured should fail here rather than quietly accept a programmatic performClick. Calling performClick on a view found in the hierarchy, without the layout check, would be simpler, but it proves less about what the coach sees. The nested getChildAt path depends on how the member list is built. I probably need to confirm against the layout that index 0 inside the first child really is a clickable player row.

After submitting, the assertion becomes that userIdList has size 1, which pins both "exactly one" and "no duplicates". With Set and Collectors no longer needed, their imports go, and View and ViewGroup come in. The doc comment should say the personal data item comes first, then the team one, that each appears once, and that one player is sent. The existing data-item assertion stays as it is.